The profile menu presenter reaches its disposable container and reactive streams through an unclearly named import and single-letter methods (`b`, `r`, `s`). This is hard to read and ties the presenter to names that do not match the reactive library's normal API. It should use the standard RxJava disposable container and subscription calls, in line with the other presenters.

The presenter imports `e.b.z.a_2` as its disposable container type. In `confirmLogOut`, it adds the logout subscription with `disposables.b(...)` and subscribes with `.s(success, failure)`. In the statements toggle check, it adds a `.r { ... }` single-callback subscription. None of these names says what it does. The calls behave like a composite add and the one- and two-argument `subscribe` overloads, so I will import `io.reactivex.disposables.CompositeDisposable` and call `add` and `subscribe`. The country fallback to an empty string stays as it is.

I am keeping the `a_2` alias on the import so the `disposables` field declaration and constructor wiring compile without edits. Renaming the type everywhere would be a wider change with no effect on behaviour. The same swap is needed in the other presenters and services that use this import. One of them calls `d` and another `e` for what are probably add and clear. I still need to check this class for other single-letter calls, such as a clear in a destroy method. A test should confirm that `confirmLogOut` routes a successful logout to `onRequestSucceeded` and an error to `onRequestFailed`, and that the toggle value reaches `onStatementsToggleLoaded` together with the country.